Two dialog bugs need fixing. Deleting a task list that is currently open leaves the app pointing at a list that no longer exists, unless that list was also the startup list. Separately, while the repeat number-picker dialog is open, every key is swallowed, so the pickers and the system never receive hardware keys. Back should still cancel the dialog and restore the repeat spinner as Cancel does.

In the delete-list confirmation, after the DB delete, app.currentListId is reset to -1 only inside the block that checks app.settings.startupListId == id. So deleting the current list when it is not the startup list leaves currentListId holding a deleted id. Nothing ties the two conditions together, so I move the current-list check out of the startup branch and let it stand on its own. That covers all four cases: startup only, current only, both, or neither. A test should delete a current list that is not the startup list and check that currentListId becomes -1 while startupListId is left alone.

The number-picker's onKey returns true for everything, including every non-ACTION_DOWN event. I change it to return keyCode == KEYCODE_BACK on both paths. Back's ACTION_UP is then still consumed, so the dialog's default back handling doesn't fire a second time after our cancel, and other keys fall through to the pickers. The matching dialog in SplendoDialog gets the same return value. A test should check that Back still resets spnRepeat to editedTask.repeatType and that a digit or volume key is no longer consumed.